The SDK config has no way to say whether live streaming should be initialized. Integrators need to choose this when building the config, and SDK code needs to read that choice later. Once built, the choice should stay fixed, just like the image cache size and the AB-test flag.

Today DPSdkConfig copies builder values once in its private constructor. Most fields have setters, but mDisableABTest has only a getter, isDisableABTest, so it stays builder-only. I want a live-init flag that behaves the same way. So I add a mIsInitLive field, copy it from builder.mIsInitLive in the constructor next to mDisableABTest, and expose isInitLive() with no setter. I also extend the class comment so it lists this flag among the values that can only be set on the builder. The other DPSdkConfig variants in the project get the same field and getter, so they need to stay consistent.

The Builder has to carry mIsInitLive and a setter for it. I still need to confirm that part. The flag defaults to false unless the builder sets it. A test should check three things: a default build reports false, a builder set to true reports true, and changing the builder after build leaves the built config unchanged.